Typing quickly in the dictionary search box can crash the app or leave the suggestion list garbled. The filter rewrites the list the adapter is showing while it runs off the UI thread. Searches should work on their own data and leave the shown list untouched until results are published.

Right now `performFiltering` assigns the shared `allSearchWord` field and then clears and refills the `testArray` field, which is the list the adapter displays. Filtering runs on a worker thread, so the list view can read `testArray` mid-clear. That can cause an inconsistent-count crash or stale rows. Two filters overlapping on the shared `allSearchWord` can also interleave their additions. Per the comment I'm adding, only `publishResults` refills `testArray`, and it runs on the UI thread.

The fix is to make both lists locals of the filter: a local `allSearchWord`, and a local `testArray` built as a copy of it. The local shadows the field, so the prefix matching below keeps its existing name and logic. Keeping the field and adding synchronization would still leave the adapter reading a list that is being mutated, so locals are simpler and correct. I still need to check that `allSearchWord` isn't read as a field anywhere else. The `testArray == null` check happens before the local is declared, so it still tests the field. A test should run repeated filters and confirm the adapter's list changes only through `publishResults`.